The update notification builds its title and description through a "formatted string" helper, even though neither string takes any format arguments. The notifier code should read clearly, and should fit the cleanup of notification helpers that is under way across the store module.

In UpdateNotifier, the "updates available" notification sets its title and content text with context.getStringFormatted, passing only a resource id. No format arguments go with the call, so the name suggests formatting that never happens. The notifier classes are also being tidied. AppStatusNotifier is moving to plain NotificationCompat.Builder calls and shorter names, so this file should use the plain string accessor from app.ui.ext and drop the formatted one. The rest of the builder setup stays as it is: the small icon, the PendingIntent with request code 0, and the default priority.

Before I swap the helper, I still need to confirm that string resolves these two resources to the same text that getStringFormatted did. That matters most if either resource contains a literal percent sign. I also need to check whether any other caller still imports getStringFormatted, or whether it can go. A test should check that the built notification's title and text equal the raw resource strings.